When adding a photo to a new analysis, failures are silently mishandled. If the camera returns without actually saving a photo, or a picked image file cannot be read, the app gives the user no feedback and may break. Instead, the user should see the usual "error occurred" message, and no thumbnail should be added to the draft, so the task stays consistent.

Today the image helpers swallow failures. copyInputStreamToFile catches every Exception and only prints a stack trace, so a copy that fails looks like a success. compressBitmap returns null when the original file is missing or compression fails, so a subscriber gets a null Single instead of an error. Probably that leads to a crash or a half-added thumbnail in the new-analysis screen. I want copyInputStreamToFile to throw IOException while still closing both streams in finally blocks. I want compressBitmap to return Single.error with a FileNotFoundException or IOException. This lets callers route every failure through one error path rather than checking for null at each call site. The screen's camera and file-picker result handling then has to catch or subscribe to these errors and show R.string.error_occurred; that code still needs a look.

The tests in NewAnalysisTest should cover both paths after a successful add. For the camera, I delete the EXTRA_OUTPUT target before delivering RESULT_OK, wait for the error toast, and check that the thumbnail count stays at 2. For the file picker, I return a Uri for a nonexistent gone.jpg and assert the toast text and the count the same way. The camera error arrives asynchronously, which is why that test polls with idleUntil.